The archive delete popup, like several other popups in the app, cannot be brought back by the system after a rotation or a process restore. The app may crash, or the popup comes back in an unusable state. The popup should be re-creatable without failing. Because its listener and message are lost when that happens, it should close itself.

ArchiveDeletePopup builds its state in a constructor that takes a listener, and probably the message too. AbstractPopup is probably a DialogFragment-style class. When a popup is showing and the system re-creates it, the system calls a public no-argument constructor. There is none, so re-instantiation fails. Passing the listener through arguments is not an option, because a callback object cannot be put in a Bundle. Moving the state into the hosting screen would be a much bigger rework. The simplest fix is a no-argument constructor that sets listener to null. Then onCreate calls super first and dismisses the popup when listener is null. The user loses the popup, but the app does not crash.

The same pattern should go into ArchiveFilterPopup, keyed on cameraFilter. In SequenceViewBuilder, MaxTriggerPopup is keyed on context and ConfirmDeletionPopup on resources. That file also needs the Bundle import. MaxTriggerPopup and ConfirmDeletionPopup still need a look: if they are non-static inner classes, the system cannot instantiate them even with a no-argument constructor. A test should rotate the screen while each popup is open and check that there is no crash, that the popup is gone, and that a freshly opened popup still works as before.